In the check-in list's click handler for "评论" and "视频播放", the boolean that decides between the player and the detail page is called isVideo, yet it is true only for rows with no images and no video. The misleading name invites inverted logic in future edits. The flag should be named for what it means.

Today the handler computes isVideo as imgs.size() == 0 && video.isEmpty(), so it is true precisely for text-only rows. It then branches on !isVideo to send rows with media to PlayActivity and text-only rows to DaKaDetailsAct. Behaviour is correct, but the name says the opposite of the truth, and even the comment above it has to explain that "isVideo is true when the row has neither images nor a video". Flipping the expression to match the name would mean touching the branch and risking an inversion. Renaming to isText keeps the expression, the negated condition and the routing exactly as they are.

The AttentionSecFra click handler has the same expression under the vague name list, and I'll rename it to isText there too so both screens read alike. The comment must follow the rename. Its note that video must be non-null for isEmpty still holds unchanged. No behaviour changes, so a test only needs to confirm the same routing: media rows open the player, text-only rows open the details page.